The onboarding tool builds code changes for users' build and properties files, but every change looks the same: nothing tells whether a change adds something new or updates a value that is already there. New onboarders for properties files, kit lists and the crashlytics block in build.gradle need to replace out-of-date values as well as add missing entries. Callers should be able to ask any change, and the change as a whole, how significant it is, so the tool can treat updates and additions differently. A change should also be able to apply itself to its own target file.

Right now a CodeChange holds a title, a target Code and a collection of BlockChanges, which are either a Deletion over a start/end range or an Insertion at one offset. A BlockChange carries only its offsets, so a consumer cannot tell a brand-new addition from an edit to an existing value. CodeChange also applies only to a Code handed in by the caller, even though it already keeps its own _targetCode. The new onboarders emit Deletion/Insertion pairs marked UPDATE when a value differs, and an Insertion marked NEW for missing entries. They need a way to attach that marker.

I'll add a HasChange interface with a ChangePriority enum and have both CodeChange and BlockChange implement it. BlockChange gets a new constructor that takes a priority. The existing two-argument constructor chains to it with ChangePriority.NEW, and Deletion and Insertion get the same overloads. Every current caller keeps compiling and gets NEW, which matches what those changes have always meant. I'd rather use a constructor argument than subclasses like UpdateDeletion: priority is a separate axis from the kind of edit, and subclassing would double the types. CodeChange's own priority is derived with ChangePriority.getMax(_changes) and not stored, so it cannot drift from its blocks. With no blocks it must report NONE; getMax has to guarantee that, and I still need to check it does. I'll also add a no-arg applyChange() that delegates to applyChange(_targetCode), and a createEmptyChange(title) overload that passes empty code.

Other code that switches on change kind, or reports changes, probably needs a look to start using the priority. Tests should pin down several cases. The default constructors yield NEW and explicit priorities round-trip. An empty CodeChange reports NONE. A change mixing NEW and UPDATE blocks reports whichever getMax ranks higher. applyChange() edits the target code just as applyChange(target) does.